When reading a stored entity fails, the synchronization handler logs the storage exception and treats the entity as missing from the DB. Received entities then go down the create path as if new, which can duplicate or overwrite data. A failed read should surface as a failure, not as "not found".

Right now readStoredEntity takes the type lock and calls storage.read with a single-id list. If that throws SynchronizedStorageException, it logs under SYNC_SM_E_2 and falls through to return null. The comment says so openly: resolveReceivedEntity then treats a failed read the same as an absent entity and creates it. The cause is that null carries two meanings, so the caller cannot distinguish them.

I'll keep the logging but rethrow the exception, and declare SynchronizedStorageException on the method. That way null means only "not in DB". The lock is released in the finally block, so rethrowing still unlocks. I considered returning a sentinel or wrapping the exception, but rethrowing the checked exception is simpler and lets callers decide. Callers, resolveReceivedEntity and probably others, need a look to see whether they propagate or handle it without hitting the create path. A test should mock a storage read failure and check that nothing gets created and the exception reaches the caller. A second test should check that an empty result still returns null.